The update dialog's view binding refers to an annotation named `P` in `androidx.annotation` and a lookup helper `b.a` in `androidx.viewbinding`. These names are unclear, don't say what they do, and aren't the documented androidx names, so the class is hard to read and review. The binding should use the standard, descriptive androidx annotation and child-view lookup APIs. Its behaviour must stay the same: the same views are required, and a missing view still fails with the right id. Other view binding classes in the project need the same treatment.

`UpdateDialogBinding` marks its private constructor parameters with `@P`, imported from `androidx.annotation`. Its `bind` method looks up each child with `b.a(R.id.x, rootView)` from `androidx.viewbinding.b`. Inside a labelled `missingId` block it assigns `id` before every lookup and breaks out as soon as one result is null. `updateImage` must be found for `bind` to succeed, but the class doesn't keep it as a field. The trouble is that `P` and `b.a` tell a reader nothing. `P` is clearly meant to be the non-null marker, and `b.a` is the find-child-by-id helper. I want the readable names `@NonNull` and `ViewBindings.findChildViewById`.

The one real trap is argument order. `b.a` takes the id first and the root view second, while `findChildViewById` takes the root view first and the id second. A mechanical rename that keeps the old order would pass the arguments the wrong way round, so every call has to be flipped. `findChildViewById` is generic over the returned view type, so this file can assign straight into `C24Button`, `LoadingButton`, `C24ToolbarView`, `ImageView`, `HtmlTextView` and `TextView` with no casts. Some other bindings, such as the SSO ones, already cast explicitly, and I'll leave that style alone there. I'm not restructuring the nested or labelled-break control flow either. Only the identifiers change, which keeps the edit easy to review across many files.

Two things must stay exactly as they are. First, the `id = R.id.…` assignment before each lookup: if one is dropped or moved, the exception names the previous view instead of the absent one. Second, the `updateImage` lookup, even though it is never stored. Removing it would quietly relax the rule that the layout must contain that view. The constructor keeps taking `updateImage` too, just with `@NonNull` instead of `@P`.

The same rename has to happen across the other binding classes that use `P`, `b.a` or `ViewBindings.a`. Once they're all done, it's probably worth searching the project for any remaining references to those names. A test should inflate the update dialog layout and check that `bind` returns a binding whose fields are the expected views. It should also remove each required view in turn, including `updateImage`, and check that `bind` throws with a message naming that view's id. That pins down both the argument order and the unchanged missing-view behaviour.